The app's options class still reads the application context through the old static field on PreApp. Elsewhere, the watermark code is moving to reading `PreApp.appContext` directly. That leaves the options store out of step with the rest of the codebase, which now has two ways to reach the same context. The options should load, save and persist exactly as they do today, in the same preferences file and under the same keys, but should get their context the same way the other classes now do. Then there is one consistent access path and the old one can be dropped.

AppOptions is a singleton whose static initializer reads the application context from PreApp and null-checks it with Intrinsics.checkNotNull. It then opens the private preferences file "sp_calmebex_options" and loads each option from it. saveAll opens the same file and writes every option in one editor. Each setter (setAddressIconRes, setGenerateRatio, setGenerateQuality, setLocationType, setDefaultAgreement, setUseCompress, setSaveExif) stores the new value in its field, fetches the context the same way, opens the same file and writes its single key. Everywhere, the context comes from the static field PreApp.context.

The need comes from the surrounding work. AddressWaterMark's show-flag setters and its init block are switching from PreApp.getContext() to PreApp.appContext. The WaterMark and WMPhoto code is moving to Kotlin property access and extension-style setupTextPaint calls. So the application context is being standardised on a property named appContext, and AppOptions is one of the remaining callers on the old name. If PreApp stops exposing `context`, this class stops compiling. If PreApp keeps both, there are two names for the same value and a risk they drift apart. I will leave the rest of PreApp itself out of this task, but I still need to confirm that appContext is reachable from Java as a static field access. In Kotlin that probably means it is declared with @JvmStatic/@JvmField or lateinit in a companion object, and I need to check which.

The approach is a straight substitution of PreApp.appContext at every read site in this class: the two reads in the initializer, the one in saveAll, and the one in each setter. I considered collapsing the repeated "get context, checkNotNull, getSharedPreferences" sequence into a single helper, or caching the SharedPreferences in a field. Both would be tidier, but they change structure, and a cached instance taken in the static initializer would tie the lifetime to class loading. I'd rather keep this a mechanical rename so the behaviour is obviously unchanged. I will keep the Intrinsics.checkNotNull calls as they are. If appContext turns out to be a non-null lateinit property, the checks are redundant but harmless. If it is nullable, they still guard against first use before PreApp sets the context, which the initializer comment already warns about.

I am not touching the file name "sp_calmebex_options", the key strings, the defaults, or the checkNotNullExpressionValue message strings. Those messages still mention PreApp.getContext(). They are only diagnostic text, and rewriting them is out of scope, though they are now slightly misleading.

Edge cases: the static initializer still runs on first use of the class. If that happens before the application has set appContext, the behaviour depends on how the property is declared. With a lateinit it would fail on access rather than at checkNotNull, which is a different exception type. I need to check the declaration. Apart from that, every read and write targets the same file and keys, so existing user settings carry over untouched.

Other callers of PreApp.context and PreApp.getContext() across the project need to move over as well, and then the old accessor can go. A test should check three things. First, AppOptions loads the stored values, for example save_exif defaulting to false and show_use_tips defaulting to true when nothing is stored. Second, each setter persists its key to "sp_calmebex_options". Third, saveAll round-trips all the options through a fresh read. A Robolectric test with the application context set up would cover this.